The favourite-camera tests currently fake their taps. They build a fresh, detached tile from the grid's adapter and call performClick on the tile's layout directly. That checks the click handler, but not what a user actually does, which is touch the tile the grid has laid out on screen. A broken layout, a hidden view or a view that swallows touches would still pass. The tests should tap the visible tile the way a finger would, both for opening the player and for the no-privileges toast.

Right now the `tile` helper calls `getAdapter().getView(position, null, list)`. That inflates a new view that is never attached to the grid. The tests then call `performClick()` on `item_mine_device_layout` inside that orphan view, so they only run the listener the adapter wired up. They say nothing about whether the on-screen tile responds to a touch. Other suites are moving the same way: they use `AppHost.tap` on a label or image inside the row the list actually shows, instead of clicking the container.

I'll add a small helper, `shown`. It finds the grid's refreshable view and returns `getChildAt(position - getFirstVisiblePosition())`, the attached child for that adapter position. Both tests will use `AppHost.tap` on `item_mine_device_name` in that child. I target the name text rather than the container so the touch has to reach the handler through the real view hierarchy, the same as a finger landing on the label. I keep `tile` for the text assertion, since checking "Harbor Mall Front" doesn't depend on attachment.

One edge case: `getChildAt` returns null if the position isn't laid out. The `AppHost.run(1500)` before tapping should let the grid populate, and positions 0 and 1 are probably on screen without scrolling. The assertions stay as they are. The first test still expects `TextureViewActivity` with `INTENT_TAG_POS` 1. The second still expects no started activity and the `privileges_none` toast. Together they pin down that a real tap on the visible tile drives both outcomes.